The utility that reads the initial data dictionary has a confusing loader method called `getChipOpDic`. The name suggests the chip-operation dictionary that a sibling utility handles. Several locals in the same class, mostly in the method that syncs dictionary types and items into the database, have throwaway names like `obj`, `idu`, `Idd`, `iddu`, `map1`, `list1`, `CnName` and `key_k`. Together these make the sync logic hard to follow and easy to misread.

I want the loader to have a name that says what it loads, and the locals to say what they hold. Behaviour must not change.

This class loads a `Dic` through JAXB in a static method currently named `getChipOpDic`. It then builds three views from it: `reverseIndex`, `index`, and `getData`, which is a map from type name to a list of name/value maps. `saveDiction` reads the `is_init_DictionData` setting. When the setting is "y", it walks every type and item and does one of two things:
- inserts rows that are not found by key, or
- updates the existing row's name, key or value when they differ.

The logic is reasonable, but the naming works against it. The loader's name belongs to the chip-operation utility. Inside `saveDiction`, pairs like `idu`/`iddu`, `list`/`list1` and `map1` give no hint which is the type and which is the item. That is exactly where a reader can mix up a type id with an item id.

The fix is purely a rename, and I am keeping it that way. I'll call the loader `getInitDataDic` and update its four call sites in this class. Because it is public and static, callers elsewhere in the project may use the old name, so I still need to search for them and update them in the same change rather than leave a deprecated alias. An alias would keep the misleading name alive.

In `getData` the per-type list becomes `itemList`, matching the same rename I'm making in `ChipOpDictionaryUtil`'s `getData` so the two read alike. In `saveDiction`:
- `idu` becomes `existingTypeId`;
- the item-level `Idd`, `map1`, `list1` and `iddu` become `itemId`, `itemQuery`, `existingItems` and `existingItemId`;
- `CnName` and `key_k` become `cnName` and `itemKey`.

I'll also fold the `flag` declaration and its assignment into one statement, since the null initialiser is dead.

The main hazard with renames inside nested lambdas is Java's rule that a lambda parameter or local may not redeclare a local from the enclosing scope. I need to check that none of the new names collide with anything visible at that point. In particular, the item lambda sits inside the type lambda, which already has `name`, `key`, `typeId` and `list` in scope. That is why I prefix with "item" and "existing" rather than reusing bare `id` or `key`.

The captured variables also need to stay effectively final. `itemList` is captured by the inner `forEach` exactly as `obj` was and is never reassigned, so that holds. I'm deliberately not changing the query key "keyk", the map keys "name" and "value", the setters called, or the order of comparisons. The `findByMap` lookup and the three conditional updates must behave identically.

The other utilities being tidied alongside this (`LogUtil`, `EntityTableUtil`) are independent. Nothing here depends on them, so this class can be reviewed on its own terms.

A test should pin down that behaviour is unchanged:
- `getData` returns one entry per type name, each holding name/value maps in item order;
- `index` and `reverseIndex` produce the same maps as before;
- `saveDiction` with the flag set to "y" inserts a new item when no row matches its key;
- when a row exists, it issues updates carrying the existing row's id only for the fields that differ.

The compiler will catch any missed call site of the old loader name, so a clean build across the project is the first check.